The face guide tutorial screen is broken in two ways. Tapping the start button sends users to the retry screen when it should begin face capture. The tutorial GIFs are set up with calls whose purpose is unclear, and with a loop listener that does not match the GIF library's own listener interface, so the frame-to-frame sequence is fragile. The start button should open face capture. Each tutorial animation should play once and then hand off to the next, using the GIF library's standard API.

The fragment plays a series of tutorial GIFs in turn. Each `GifDrawable` gets `i(1)`, which I read as a single-loop setting, though the name is unclear. It also gets an `AnimationLoopListener` through `a(...)`. That listener comes from `com.valdenix.hcesdk.animation`, and its `onAnimationLoop` callback calls `playNextTutorialFrame()`. The first GIF, `ekyc_selfie_tutorial_route_head`, increments `frameIndex` before advancing so that the head-nod animation comes next. `GifDrawable` belongs to the droidsonroids library, so I want to use its own surface directly: `setLoopCount`, `addAnimationListener`, and `pl.droidsonroids.gif.AnimationListener` with `onAnimationCompleted`. I prefer that to keeping an SDK-side listener type that only wraps it.

The same pattern appears in other places and needs the same cleanup. The tutorial activity and the HKID form fragment import their loop listener from different packages, and one of them uses a different callback name, `onLoopCompleted`. `FaceDetectActivity` calls `i(0)` on its own GIFs. I plan to move all of these to `setLoopCount` and the library listener together, so nothing depends on the old types. The start button currently calls `sharedData.showRetry()`, which is the wrong destination. It should call `startFaceCapture()`, and I need to confirm that `RegistrationFormView` exposes that method.

With a loop count of 1, the library probably fires `onAnimationCompleted` once, at the end of the single play. That is the moment to hand off to the next frame. I still need to check how `playNextTutorialFrame` bounds or wraps `frameIndex`. A test should cover three things. Tapping start triggers face capture and not retry. Completing the route-head GIF advances past it instead of replaying it. Each new drawable gets a listener that moves the sequence forward.